Several utility classes expose many duplicate aliases for the same action, for example more than one name for checking whether the market is installed, opening a market URL or opening a browser. Callers pick names at random and the code becomes hard to follow. Each action should have a single canonical name that every caller uses.

In downloadTheme, when the last status code is "200" or there is no network, the code checks PackageUtils.isMarketInstalled and then calls PackageUtils.openUrlInMarket with the theme package's market details URL. Otherwise it falls back to StoreDownloader.openInBrowser with a Play Store URL that carries a referrer string. In PackageUtils, isMarketInstalled only delegates to isMarketAvailable, and openUrlInMarket only delegates to gotoMarket. So these are pure aliases, and switching this call site to isMarketAvailable and gotoMarket changes no behaviour. I am dropping the aliases and keeping the names the real implementations already use, not some other alias, so nothing has to be re-implemented.

StoreDownloader's many browser-style entry points are being reduced to openUrl. I will call StoreDownloader.openUrl here and keep the URL and referrer exactly as they are. I still need to confirm that StoreDownloader.openUrl does the same thing openInBrowser did. Every other caller of the removed aliases has to move too, or the build breaks. The compile itself is the main check. A test could also assert that the fallback still receives the referrer-tagged URL when the market is unavailable.